The news feed module is still left out of the application's module list. Because of that, NewsFeedFragment pulls its executor, feed event bus and viewport by hand through static getInstance calls. The story menu test also has to bind the spam-reporting and privacy-editing settings itself. The module should go into the application so the fragment receives its dependencies by injection and the real settings bindings apply.

Right now NewsFeedFragment.onCreate assigns executor through ExecutorsModule$DefaultListeningExecutorServiceProvider.getInstance(getInjector()) and feedEventBus through FeedEventBus.getInstance. Later, in the setup path that takes appInjector, it assigns viewport through Viewport.getInstance(appInjector) and then registers videoOcclusionListener on it. This hand-wiring exists because the news feed module isn't installed. That module also holds the fragment's component binding. Its absence is why NewsFeedStoryMenuTest adds its own AbstractLibraryModule binding IsNativeNewsfeedSpamReportingEnabled and IsNativeNewsFeedPrivacyEditingEnabled to true. I'll add NewsFeedModule to FbandroidApplication's modules and replace those three lookups with getInjector().injectComponent(this). The old provider import then goes away. I'm keeping threadUtil, methodRunner and fetchNewsFeedMethod as they are for now.

The field declarations for executor, feedEventBus and viewport probably need to be marked for injection, and the module's binding for the fragment needs checking against these fields. One ordering risk: viewport is now filled during onCreate rather than in the later setup, so viewport.addListener now depends on injection having already happened. I should confirm that setup path always runs after onCreate. The story menu test should drop its override and still find spam reporting and privacy editing enabled through the module's defaults. That pins down that NewsFeedModule is really installed and its preference-backed bindings resolve.